The fault-reading logic in FehlerLesenECUVGeneral decides Renault-specific parsing by comparing the current car make against the bare number 10. That magic number is hard to read and easy to confuse with other numeric codes. The check should clearly express "the current make is Renault", with the same behaviour as today.

In the extraction switch, case 0 sets startIndex to 3 when DerivedConstants.getCurrentCarMakeConstant() returns 10, and to 0 otherwise. Nothing at that spot says that 10 means Renault. The same value 10 also appears elsewhere as a simulator mode argument, so a reader can easily mix the two up. I want the comparison to use the named Renault car-make constant from DiagConstants, which means importing com.syletro.lib_main_derivedData.DiagConstants. I keep the comparison itself and don't restructure the branch, because the goal is readability without any change in behaviour.

The key thing to check is that DiagConstants.CAR_MAKE_RENAULT really equals 10. If it does not, Renault responses would be parsed from index 0 and whichever make does equal that constant would be parsed from index 3, which would be a silent regression. A test should pin down that constant's value and check that startIndex is 3 for Renault and 0 for any other make. The same cleanup is happening in the connection threads, where CarSimulator.getInstance now takes the mode constants. It is probably worth looking for other bare make codes as well.